The home dashboard no longer builds against the current preferences helper: the claiming badge check reads "user_can_claim" through an accessor that is going away. The dashboard should compile again and keep showing the badge exactly as it does today.

In the refresh path, the claimingBadge TextView is set VISIBLE when any of three things holds: the "user_can_claim" pref is true (it defaults to true when unset), viewModel.toClaimLottos is non-empty, or viewModel.squadReward.tickets is not 0. Otherwise it is GONE. The pref is read through prefsHelper.getBooleanOr. That name is being dropped, probably folded into the plain getBoolean accessor that takes a default. This matches the wider cleanup elsewhere: PlayMode.parser.parse becoming PlayMode.parse, and shop item getters becoming properties.

The fix is a one-call swap with the same key and the same default of true, so the condition keeps its meaning. I still need to confirm that getBoolean(key, default) returns the default for a missing key rather than false. Otherwise the first-run badge would silently disappear. Any other getBooleanOr callers in the project will need the same treatment. A test should pin down that, with no stored pref, no lottos to claim and zero squad tickets, the badge is still visible, and that it becomes GONE once the pref is stored as false.